The about dialog comes up empty when it is built through any constructor that takes an owner Dialog or Frame. It has no content, no size, no listeners, and its title is wrong. Every one of these constructors should produce the same fully set-up about box, and a caller-supplied title should be kept. Callers should not have to care which overload they pick.

In JMDBMainAboutBox, the constructors that take a java.awt.Dialog or java.awt.Frame owner only call the matching JDialog super constructor. The single-owner versions even carry a comment admitting that initialize() is never called, so no title, content, size or listeners get set up. The setup evidently lives in initialize(), which some other path calls. Anyone opening the about box with an owner therefore gets a blank window. The fix that fits the existing structure is to call initialize() from each owner constructor after super. I prefer that over moving the setup into the super call chain or duplicating it, because it keeps one place that builds the dialog.

There is one subtlety. initialize() probably sets its own default title, and running it after super(owner, title) would overwrite the title the caller passed. So in the overloads that take a title, I call setTitle(title) again afterwards. The modal flag passed to super should not be affected, unless initialize() also sets modality, and that is worth a quick check. I should also confirm that the other constructors still call initialize(), so the behaviour is uniform. A test should build the box through each owner overload and assert that its content pane is populated and its size is non-zero. For the titled variants it should also assert that getTitle() equals the argument.